When a toast is already showing and a new message comes in with a different length (short vs long), the reused toast keeps the length from the first call. The new message's requested length should apply, so that durations match what callers ask for.

Right now ToastUtils keeps a single normalToast and a single gravityToast. The first call creates each one with Toast.makeText(context, text, lengthStyle). Every later call runs setText on the existing toast, which lets it update the visible toast instead of queuing another. The side effect is that lengthStyle is fixed at whatever the first call passed. The comment even says the lengthStyle from the first call is kept. A later call asking for the long length keeps the short one, or the reverse, while handler.postDelayed(run, duration) is still scheduled from the new duration. So the timer and the actual toast length can disagree.

I could drop the cached toast and rebuild it every time, but that brings back the queuing the reuse exists to avoid. The better fix follows how gravity is already handled: call setDuration(lengthStyle) on every call, after the create-or-reuse branch, in both methods. I'll also update the comment so it says only the context is kept. A test should show two calls in a row with different lengths, where the second call's duration is the one that applies.